The continuation classes around CallLogRestorer keep their owning restorer in a field called this$0. The constructor parameter is named after an unrelated helper type. That makes the resume paths hard to read and review. The field and parameter should carry clear, descriptive names, and behaviour should stay exactly the same.

RestoreInBatchesContinuation stores its CallLogRestorer in a field named this$0. Its constructor parameter is called deviceCallLogsAccessHelperCursorImplementation, which doesn't match the declared type. invokeSuspend saves the result and sets the high bit of label to mark a resume. It then calls restoreInBatches(null, null, false, null, this) on that field. The odd names tell a reader nothing about what the object is. The same pattern sits in the sibling continuations: restore, fetch, restore individually, and duplicate check. It also sits in FetchCallLogsCursorBlock, which additionally holds a $cursor reference.

I'm renaming the field and the parameter to restorer across all of them, and $cursor to cursorRef, so the naming is consistent. Renaming only one class would leave the set inconsistent. The field is public, so I still need to search for any outside code that reads this$0 or $cursor directly and update it. Reflection-based access would also break and is worth checking. There is no logic change. Existing restore tests should still pass, and they should confirm that a resumed continuation still calls back into the same restorer instance.